Several UI and theme source files spell out fully qualified class names inline, such as java.util.Locale.ROOT, even where the class could simply be imported. This makes long one-line helpers harder to read and leaves the style uneven across the codebase. The theme storage code should refer to these classes by simple name like the rest of the project, with no change in behaviour: locale-independent lowercasing and uppercasing must stay exactly as it is.

The theme store uses java.util.Locale.ROOT in three places. The open-folder helper lowercases os.name to choose between explorer.exe, open, or the fallback. The en helper uppercases a JSON string before calling Enum.valueOf. The fileName helper lowercases a theme name before turning runs of other characters into dashes, so "Ocean Blue #2" becomes "ocean-blue-2". Each is a single expression, and the en helper in particular sits on one very long line that the qualified name makes worse. I am doing the same cleanup in the other UI classes, importing MethodHandle, HashMap, BooleanSupplier and the like, so this file should match.

The fix is to refer to Locale.ROOT by simple name and make sure java.util.Locale is imported at the top of the file. That import still needs a look: if it is missing, the file will not compile. I also need to confirm that nothing else in the file or its package declares a type named Locale that would shadow the import. Behaviour must not move at all, because Locale.ROOT is the point here. It keeps lowercase enum names matching under a Turkish default locale and keeps file slugs stable. A test worth keeping or adding sets the default locale to Turkish. It then checks that a lowercase enum value like "italic" still parses, and that fileName still produces the same ASCII slug, including the "theme" fallback for a name with no letters or digits.